When a level or episode button is tapped, the screen for it is opened from the background thread that runs the button's delayed press animation, not from the render thread. Opening screens off the render thread can crash or corrupt rendering. Buttons should open their episode or level on the render thread.

LevelButtonDelayedAction is a Runnable that probably runs on its own thread. It waits out the button's scale animation, catching and printing any interruption, and then does the opening work directly on that thread. That work checks whether listener.button.screen is a LevelSelectScreen, reads the actor's name with parseInt, and switches to the episode or level. Screen changes and creating GL resources in libGDX must happen on the render thread, so doing this from a worker thread is the cause of the problem.

I am keeping the wait where it is, so the animation still plays without blocking rendering. I am moving only the opening logic into a private open() method and handing it to Gdx.app.postRunnable. The existing comment about parseInt throwing NumberFormatException no longer fits, because any exception now happens on the render thread. That comment needs updating, and other callers should probably be checked for the same pattern. A test should confirm that the screen switch runs on the render thread after the delay.